Drawable references in the membership type UI still go through the `design.DrawableRes` holder, while the rest of the codebase is moving to the standard generated `R.drawable` resource class. These references should use `R.drawable` so icon lookups are consistent everywhere and don't depend on the old indirection.

Right now `MembershipTypeComponent`'s file imports `design.DrawableRes` and passes `DrawableRes.ic_tab_selected` or `DrawableRes.ic_tab_unselected` to `painterResource`, depending on `selected` in `MembershipTypeTab`. `MembershipTypeYearItem` does the same with `DrawableRes.ic_discount`. The same migration is happening across other composables and lambda holders, for example the caution section, toolbar, and close-button lambdas. So this file has to follow, or it will break once the holder is retired. I swap the import for `design.R` and change each reference to `R.drawable.<name>`. The resource names and the selected/unselected branching stay exactly as they are.

Some sibling files import `res.R` or `resources.R` rather than `design.R`. For this file, `design.R` matches the package the old holder came from, but I should still confirm that the design module actually generates those three drawables. There is no behavior to test beyond compiling. A quick preview or screenshot check that both tab states and the discount icon still render would cover it.